The UI services module and its sibling module declarations are built on helper types whose meaning is unclear: the module lambda's base class and the call that turns a Java class into the type key for each bean definition. This makes it hard to tell what key a definition is registered under, and whether lookups elsewhere will match it. These modules should use the standard Kotlin runtime for both roles, consistently across all module declarations. Every definition must keep its current kind, qualifier and options, and every lookup must keep resolving as it does now.

Right now `UiServicesModule2` extends `qw.i_2` and implements `pw.l_2`. Its invoke body registers six bean definitions on the module declaration. `Store` is the only one with the `Single` kind. `FragmentPresenter`, `ActivityPresenter`, `AppIntentFactory`, `FeedItemProvider` and `NavigationHandler` all share the `Factory` kind held in `kind2`, each with its own options from `moduleDeclaration.a(false)`. `NavigationHandler` is the only one registered under a qualifier, `UiModuleList.reviewOrderNavigationRouterKey`. Every definition gets its type key from `qw.w_2.a(SomeClass.class)`, and each is added through `a9.a_2.l(moduleDeclaration.f, ...)`.

The problem is those two `qw` helpers. What `qw.i_2` and `qw.w_2.a` actually do is unclear from their names. Their role is clear from how they are used, though. One is the base of a function object that implements `pw.l_2`. The other maps a Java class to the class object the bean registry keys on. The Kotlin runtime already provides both: `kotlin.jvm.internal.Lambda` as the base for function objects, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class reference. I want this module, and the settings, add-funds and wallet modules, to use those standard types so readers can see exactly what each definition is keyed by.

I'm keeping everything else in place: argument order, qualifier, definition singleton, kind and options for all six definitions. Only the base class and the type-key expression change. In this file the `qw` names are written fully qualified, so I'll write the replacements fully qualified too rather than adding imports. `SettingsModule` imports them instead, which is fine. Either way the change stays local and each line still reads the same apart from the key call. I considered leaving `qw.w_2.a` and documenting it, but that leaves two ways of producing the key in the codebase. That is the mismatch risk I want to remove.

The main edge case is key equality. A bean registered with `getOrCreateKotlinClass(NavigationHandler.class)` has to be found by lookups that build their key some other way, such as `FragmentServiceProvider` for the settings handler. If any lookup site still uses `qw.w_2.a`, the two probably produce equal class objects, but I shouldn't assume that. The lookups probably need the same replacement, and that still needs a look. The qualified `NavigationHandler` matters most here: both the type key and `reviewOrderNavigationRouterKey` must match for resolution to work.

A second concern is the base class constructor. `Lambda` takes an arity, and this module behaves as a one-argument function over the module declaration. So the constructor should pass 1. I need to check how the existing constructors call `super` and update them to match, here and in the sibling modules. The other modules that change alongside this one follow the same pattern and need the same treatment. So do the further module declarations that use `qw.i_2` or `qw.w_2`, so none are left on the old helpers.

A test should load this module and check the registry. It should find six definitions. `Store` should be `Single` and the other five `Factory`. `NavigationHandler` should resolve only through `reviewOrderNavigationRouterKey`, and unqualified `FragmentPresenter`, `ActivityPresenter`, `AppIntentFactory` and `FeedItemProvider` should resolve normally. It should also check that the key each definition is registered under equals the key the lookup sites compute for the same class. That is the property most likely to break.